Copying cells from a customizable table can put text on the clipboard that differs from what the cell shows on screen. For columns configured to copy what they display, the clipboard should get the rendered text, so pasted data matches what users see.

Today getClipboardText looks up the TableColumn and the row value. When the column is a CustomizableTableColumn and the value is non-null, it calls convertToClipboardString. That conversion is separate from the renderer, so formatting, units or labels added by the renderer can differ from the copied text. Some columns already know they should copy what is displayed, and the column exposes that through isUseToClipboardWithRenderer. I check that flag first. If it is set, I run prepareRenderer with getCellRenderer(row, column) and, when the resulting component is a JLabel, return its text, with null mapped to an empty string.

If the renderer is not a JLabel, or the flag is off, the method falls back to the existing convertToClipboardString path, so other columns keep their behaviour. The renderer is prepared even when the row value is null, which is fine because it handles the empty case itself. Tests should cover a flagged column whose renderer formats differently from the converter, checking that the copied text equals the label text. They should also cover a non-label renderer falling back.